When a user signs in, the country they picked on the login screen is never stored as their session country. After login, screens that depend on the country, such as the home drawer's book-a-test-drive row, act as if no country is set. The login's country choice should become the user's country, so country-specific features appear right after sign-in.

Today the login flow in LoginAsyncTask writes the username and sub-username into the shared prefs and then builds the login request. The country the user chose sits in those prefs only as a name string under "KEY_COUNTRY". PreferencesManager never turns it into a stored Country, so anything that reads the session country after login finds none. What the app needs is the full country object. That object comes from the server's list through CountryRepository.loadCountries(), and I turn the matching entry into a Country with toCountry().

PreferencesManager is not built by Hilt; it uses a private constructor and getInstance. So I use a Hilt EntryPoint on SingletonComponent to get CountryRepository, rather than threading the repository through the Java caller. The AsyncTask already runs in the background, so blocking there with runBlocking is acceptable, and the doc comment says the method must stay off the main thread. I wrap the call in runCatching, so a network failure just leaves the country unset and login goes on. An empty or unknown name matches nothing, so nothing gets written. A test should check that after login with a picked country, the drawer's drawerBookTestDrive row is visible. HomeShellTest probably needs its fixture or fake repository set up to include that country; that still needs a look.